The messages repository on MessageManager is no longer reached through a plain property. It is now obtained through an accessor function, getMessagesRepositoryInstance(). The download-in-progress state still reads the old property, so it no longer matches that API. It needs to use the accessor everywhere it persists attachment or file-status changes. The persisted values, the order of work and the threads it runs on must stay exactly as they are. Otherwise failed and retried downloads could stop being recorded correctly, and the UI would show stale download states.

In DownloadInProgress, every database write goes through MessageManager.messagesRepositoryInstance inside a CoroutineScope(Dispatchers.IO).launch block. There are two kinds of write. The first sets the first attachment's fileStatus to 38 in memory, refreshes the hash through MsgUtils.updateMsgObjIntoHash, and then persists the whole attachment with updateAttachment(AttachUtils.fromAttachment(...)). The second logs and calls updateFileStatus(attachment id, 37). These writes happen in handleFileDownloadError and in several branches of onPayloadDownloadResponse, including the retry branch, which uses retryMessage and then casts message to FTMessage. MessageManager now exposes the repository through getMessagesRepositoryInstance(), probably so it controls when and how the instance is created, and this class still reads the property.

I'm replacing each property read with a call to the accessor at the same point in the code, inside the launched coroutine. I could cache the repository in a field or a local variable on the state object, but a cached reference might hold a stale or uninitialised instance. It would also bypass whatever the accessor is there to guarantee. Calling the accessor at the moment of use keeps the new API's intent intact. The status codes 38 and 37, the log messages, the in-memory updates that happen before each launch, and the use of Dispatchers.IO all stay as they are. Only the way the repository is reached changes.

Other call sites need the same treatment, and the neighbouring files already show it. FileDownloadManager and the small suspend helpers for updating the subject, deleting attachments, updating message objects and delta sync all move to the accessor. SyncManager's registered lines move to getAllRegisteredLines(). The deltaSyncMessages call now uses the parameter names mintimeStamp, msgCursor, threadId and userInitiated. The full-sync check function is now named runCheckFullSync. Any remaining references to the old property in other files still need a search before this compiles.

This is a mechanical change, so the important check is that behaviour stays the same. A test should fake the repository returned by the accessor and then drive a download error and a payload retry. In the error case it should assert that updateFileStatus receives the first attachment's id with status 37. In the retry case it should assert that updateAttachment receives an attachment whose fileStatus is 38. It should also confirm that the in-memory hash is updated before each persisted write.